RelationManager is harder to read than it needs to be. The follow path evaluates the server's "is both ways" flag twice, once when it announces the relation change and again when it picks the result code. The helper that announces relation changes spells out full package names for the notification type and the event bus inline. I want this cleaned up so the code reads plainly, with no change in behaviour for callers or subscribers.

Today, after a successful follow, the method calls `Boolean.TRUE.equals(response.getIsBothway())` once to pass into `postRelationChange(1, targetId, ...)` and again to choose between `FOLLOW_BOTHWAY` and `FOLLOW_ONEWAY`. The two calls give the same answer, but repeating them hides that the event and the return value have to agree. I'll read the flag once into a local `bothway` and use that local in both places. The `Boolean.TRUE.equals` form stays because it handles a null flag by treating it as one-way, and I don't want to change that edge case. The order also stays the same: the event is posted before the method returns.

In `postRelationChange`, the code builds `com.mi.live.data.event2.NotifyInfo` and calls `org.greenrobot.eventbus.EventBus.getDefault()` with full package names. Those belong in the imports, so the body can use the short names. Before importing `NotifyInfo`, I'll check that no other imported type in this file already uses that simple name, since a clash would force the long form again. The kind, the target id, `read = bothway`, and the post to the default bus all stay the same. Nothing outside this file needs to change. A small test should pin down that a both-ways follow returns `FOLLOW_BOTHWAY` and posts a `NotifyInfo` with `read` true, and that a one-way or null flag returns `FOLLOW_ONEWAY` with `read` false.